The OTP send/verify view model still depends on the old service interfaces, captcha use case, request model and result wrappers. The rest of the app, including the verified-SMS screen next to it, has moved off those. Until it follows, it cannot build against the current modules. I want it on the current message and patron services, captcha flow, OTP request and state types. Screens that observe it then receive the same result types as the other OTP screens. Its behaviour must stay exactly as it is: captcha-gated sends, newest-request-wins cancellation, and loading/success/failure reporting for verification.

Today `SendOTPViewModel` takes an `OtpUseCase`, a `MsgApiService` and a `PatronApiService`. Sending builds an `OtpRequest` from the OTP data's type, phone, country code, rvc and rvc type. It wraps the `generateOtpCode` call in `useCase.withCaptcha`, using a `CaptchaScene` derived from the data and a `CaptchaParam.Phone`. Errors post `Resource.Error`. Verification collects `resetPasswordRepo.verifyOtp` as a flow and maps it into `OtpResult` Loading, Success and Error on a `SingleLiveEvent`. Requesting an OTP goes through `patronApiService.requestOtp` under the same captcha wrapper. Both Rx paths first call `disposables.clear()`, so a newer send or request cancels whatever is still in flight.

The need is that those packages are being retired. `VerifiedSmsViewModel` is already moving to `CaptchaUseCase`, `MessageService2`, `PatronApi`, `RequestState`, `resource.Resource` and `OtpCodeRequest`. Its failure case is now `Resource.Failure`, and the repository method is now `resetPwdOTPVerify`. This view model has to take the same route, or its imports point at types that no longer exist. The OTP data fields it reads change names too. The request is now built from `otpToken`, `phoneNumber`, `phoneCountryCode`, `channel` and `getCodeFormat()`. I still need to confirm that this argument order matches the constructor of `OtpCodeRequest`. The captcha scene comes from `OtpPurposeMapper` (`fromOtpData` and `fromType`), and the target is `VerifyTarget.Phone`. The sibling passes the country code as a second argument to `VerifyTarget.Phone`. Here I keep the phone-only form the view model used before, and I should check that this overload exists.

I am deliberately keeping the shape of the code. Sends stay on Rx with `DisposableSingleObserver` and verification stays on Flow. I could rewrite everything onto coroutines while touching it, but that would change cancellation semantics that the comments describe and the observing screens rely on. A straight mapping keeps behaviour reviewable. `MessageService2` gets a `generateOtpCode` that returns a `Single` of `GenerateOtpCodeResultV2` and takes the captcha headers. That lets the send path stay as it is.

The awkward spot is `PatronApi.acquireOtpCode`. It apparently does not return a `Single`, probably an `Observable`. So I adapt it with `singleOrError()` inside the captcha lambda instead of changing the observer type. The edge cases to keep in mind follow from that operator. An empty stream becomes a `NoSuchElementException` and more than one item becomes an error. Both land in `onError` and surface as `Resource.Failure`. For a one-shot HTTP call that should be fine, but it is worth knowing. `callingCode.stripPlusSign()` and passing `captchaHeader.uuid` and `captchaHeader.token` stay as they are.

Beyond this file, every observer of `verifyOtpLiveData` must switch from matching `OtpResult` to `RequestState`. Observers of the `Resource` live data must match `Failure` instead of `Error`. The DI wiring that builds this view model must supply `CaptchaUseCase`, `MessageService2` and `PatronApi`. Any caller that depends on the view model's public types needs a look as well.

Tests should pin down the following:
- A send error posts `Resource.Failure` with the same throwable.
- A second send or request issued while the first is pending means only the second posts a result.
- Verification posts `RequestState.Loading` and then `RequestState.Success` on a normal emission, and `RequestState.Failure` when the repository flow throws.
- `requestOtp` forwards the phone and the plus-stripped calling code, and reports failure if `acquireOtpCode` completes without emitting.
- The captcha use case receives the mapped purpose and a phone target built from `phoneNumber`.